The sync test's download helper finishes as soon as the tab counter drops to the expected number. The list can still be showing the downloaded crop at that point, so the next tap may hit the wrong entry and make the test flaky. The helper should also wait until that crop is gone from the list.

Right now downloadFirst waits for recycler_view_downloads to have a child and taps bt_download on the first child. It then waits only until the tab title ends with " - $left". The tab count and the RecyclerView contents probably update separately. So the counter can change while the adapter still shows the old row, and a later call that taps the first child may press the crop that was just downloaded. That makes the test racy.

I'll capture the first crop's name from its crop_name TextView before clicking. Then the wait condition also requires that the name is missing from the currently visible rows. A small local helper collects the names from list.children. I'm checking the name rather than childCount because the count can stay the same when another item scrolls in. Two crops with the same name would make the wait hang, which is probably not a case here. Only the helper's doc comment and body need to change.